Callbacks across the app are typed against several separate one-argument function interfaces, including app.callback.Function1, P9.Function1, functions.Function1 and app.functions.Function1. A lambda built on one of these cannot be handed to code expecting another without a ClassCastException at call time. All one-argument callbacks should share the standard Kotlin Function1 type, so that lambdas can be passed between modules freely.

DispatchLambda extends app.function.Lambda and implements app.callback.Function1. In two of its kind cases it casts this.secondary to app.callback.Function1 before invoking it. The case shown first resets holder.pending to zero and passes the boxed float. The case shown second passes next only when it differs from the app.text.TextValue in primary. If the caller supplies a kotlin.jvm.functions.Function1 as secondary, that cast fails. The class comment already says a mismatched pair fails with ClassCastException only when invoked, so nothing catches the problem at construction either.

The fix is to change the implements clause and both casts to kotlin.jvm.functions.Function1. Other files move their imports from P9.Function1, functions.Function1 and app.functions.Function1 to the same type, so every producer and consumer ends up on one interface. Adding adapters between the old interfaces would only hide the split. Any other cast sites in this class, or code that still checks instanceof against the old type, probably need a look. A test should build DispatchLambda with a Kotlin lambda as secondary, invoke those two cases, and assert the callback receives the float and the changed value without a cast failure.